The view-binding class for UpResumeDetailActivity imports annotations and a view-lookup helper from packages that do not match the project's real dependencies, `annotation` and `binding`. It should use the standard AndroidX annotations and ButterKnife's own lookup utility, like the other `_ViewBinding` classes, so it compiles and binds consistently.

Right now the class imports `UiThread` and `CallSuper` from a bare `annotation` package. It looks up `indicator` and `viewPager` through `binding.ViewFinder.findRequiredViewAsType`, passing `R.id.indicator` and `R.id.view_pager` with the field-name messages. Those packages don't line up with the rest of the binding classes I'm moving to `androidx.annotation` and `butterknife.internal.Utils`. I'm converting MutongSchoolActivity, UserLookRecordFragment, ExamCollectFragment, ExamNoteFragment and ExamMoNiPractiseActivity in the same sweep. Switching to `Utils` keeps the same call shape, with source, id, description and class, so this is a mechanical swap and not a rewrite.

The ids, messages, target types and field assignments stay the same. Only the package the helper and annotations come from changes. I still need to check that no other class in the project depends on `binding.ViewFinder`, and that the ButterKnife and AndroidX annotation dependencies are on the classpath. A reasonable test inflates the layout and confirms both fields bind. It also removes one of the views and confirms that a missing id throws with the message "field 'indicator'" instead of leaving a null field.